The archive news screen still depends on shared UI pieces from outside the app module: the common layout base fragment, the feed list adapter, and the preferences class under the old `model.other` package. It should build against the app's own base fragment, notification list adapter and `SharedPref` in `model`, like the sibling fragments. Behaviour must stay the same. Opening a news item still marks it read and passes it to the detail screen as JSON under `NEWS_KEY`. Separately, `onDestroyView` calls the wrong lifecycle method on its superclass, and that needs fixing.

Today `ArchiveNewsFragment` extends `BaseLayoutFragment` from `app.ui3` and lists news with `FeedAdapter`. It injects `SharedPref` from `model.other` into a field called `sharedPref`. When a `newsId` is set, it searches `newsAdapter.snapshot()` for the matching item, sets `isRead` on it and refreshes the adapter. Its listener takes a nullable item and navigates to `newsDetailFragment` with the item serialized by Gson. I am moving the news, language and history fragments off those shared modules together, so this file has to follow.

I'll switch the superclass to the Hilt-generated base, `Hilt_ArchiveNewsFragment`, which still takes the layout id. That base probably declares `setUpUI` and `collects` as abstract. This screen does its setup in `onViewCreated`, so I'll override both as `Unit` rather than moving logic around. `SharedPref` now comes from `model`. I'm renaming the field to `pref` to match `LanguageFragment`. Any use of `sharedPref` elsewhere in this file still needs a look.

`NotificationAdapter` replaces `FeedAdapter`, and its item model uses different field names. The lookup becomes `news_id` and the flag becomes `read`. The comment about `snapshot()` still applies. Only loaded pages are searched, placeholders are null, and the `it != null` guard stays. The click hook is `setOnClickListener` instead of assigning `listener`. I expect it passes a non-null item, so `it?.let` becomes `it.let`. I need to confirm the adapter's signature. The Gson payload now serializes the adapter's item type. `NewsDetailFragment` parses `NEWS_KEY` into `News`, so I have to check that field names like `title`, `fullDescription` and `image` still line up.

The existing `onDestroyView` calls `super.onDestroy()`, which is wrong. I'll call `super.onDestroyView()`, the same fix `HistoryActionsFragment` gets. A test should pin down three things. Tapping an item navigates with a `NEWS_KEY` bundle that `NewsDetailFragment` can parse. A loaded item whose id equals `newsId` gets marked read, while unloaded items are left alone. Tearing down the view runs the view lifecycle rather than the fragment's destroy.